The bracket test checks a match's start day against the UTC calendar day, but checks its start hour in the device's own time zone. For a match near midnight these two disagree, so the test's expectation is inconsistent and its result depends on the machine's zone. The test should expect day and hour in the device's local time and run under a fixed, non-whole-hour offset zone, such as India's.

In knockoutShowsTheBracket the expected text for matchGameDateText comes from a "MMM dd, yyyy" formatter forced to UTC. The expected matchGameHourText uses a plain "HH:mm a" formatter, which follows the default zone. The activity probably renders both fields in the device's zone, as the hour assertion already assumes. So the date assertion only agrees when the UTC day and the local day are the same. On a machine set to UTC, or a zone where match 25's starts_at does not cross midnight, that bug stays hidden. The test passes or fails depending on where it runs.

I will build the expected date the same way as the hour, with the default zone, and stop pinning it to UTC. The server parser stays in UTC because starts_at is a UTC timestamp. To make the run deterministic and to exercise the case that matters, I set the default zone to Asia/Kolkata, a half-hour offset. I restore the previous zone in a finally block so other tests are not affected. I move the body into a private helper so the zone handling does not crowd the assertions. The test then pins down that the start day and hour are both shown in local time.